The scene-setting DAO accessor in DataModelManager is wired to the wrong thing. It hands back a trigger-device DAO and shares the cache slot used for timer settings. Callers that ask for scene settings should get a scene-setting DAO backed by its own cache slot, so the two kinds of data are not mixed up.

Today getSceneSettingDao lazily creates a TriggerDeviceDaoImpl and caches it in impl.timerSettingDao, with the usual null check followed by a synchronized double-check. This has two effects. A scene-setting caller gets a trigger-device DAO. And whichever accessor runs first fills timerSettingDao, so the other accessor gets back an object of the wrong kind. Device.delete now casts SceneSetting's DAO to SceneSettingDaoImpl, so a TriggerDeviceDaoImpl there would fail the cast. The fix is to declare the return type as EntityDao3, build a SceneSettingDaoImpl, and cache it in impl.entityDao3.

I am keeping the double-checked locking on impl as it is, since the other accessors probably use the same pattern. I still need to confirm that SGLedDatabase_Impl has an entityDao3 field and that nothing else writes to it. Any caller that relies on the old TriggerDeviceDao return type also needs a look. A test should call getSceneSettingDao and check that it returns a SceneSettingDaoImpl, that repeated calls give the same instance, and that the timer-setting accessor no longer gets back the scene DAO.